The play event in the container effect handler needs the main activity's cast session, its view model, its playback state, and a way to cast a media item with or without a token. None of these resolve in this file today, so playing media does not work. Tapping play should cast or start the item, and the player should keep its own colours when no theme is given.

From mobile.app this file currently imports only Mobile1001Activity, alongside the browser link helpers and CastConnectionState. The play handling refers to the activity's cast view model, main view model, cast state, playback state, and to casting or loading-and-casting a media item, and those names do not exist yet. I could rewrite the handler to reach into castLazy, viewModel and playMedia directly. I would rather give the activity, CastDelegate and ActivationViewModel extension members under the names the handler already uses, then import them here, so the handler's logic stays as it is. The ktor.auth.plugin and I0.l imports are also needed; why I0.l is named that way is unclear and still needs a look.

There are edge cases. castViewModel casts castLazy.value to CastDelegate, so it throws if the lazy holds anything else. Reading it also forces the lazy to initialise. The playback state is a single private flow shared by every ActivationViewModel, and its theme is empty, so the player gets no KEY_ARG_THEME colours. A test should check three things. First, a play event with a token goes through playMedia with that token. Second, a play event without a token goes through loadMediaTokenCoroutine. Third, the player is launched with an empty theme map.